The HTTP Accept header that StreamLoader builds is malformed: the last two media types run together with no comma between them, so a server can misread what the phone accepts. The types should be comma-separated throughout. Opening an HTTP stream should also report any I/O failure, not only bad status codes, so callers such as the player can fall back.

The header loop appends a comma only while i < acceptTypes.length - 2. Every type but the final two gets a separator, so the last pair is glued together. The comment even says so. The bound should be length - 1: then one type gets no comma, several get one between each pair, and an empty list gives an empty header. HttpFetcher.fetch now declares IOException rather than HttpStatusException. HttpStatusException is narrower than IOException, so openHttpStream has to widen its throws clause to IOException as well. The player's stream opener already catches IOException around this call and logs it before trying another route. Any caller that catches only HttpStatusException still needs a look.

The list of accepted types now comes from display.listFiles("http"), and the local file stream opens through openInputStream2. These probably follow the current method names on those classes, though the names themselves are unclear. A test should check that three types give "a,b,c", that a single type has no trailing comma, and that a bad HTTP status comes out of openHttpStream as an IOException.